The stopwatch lap list can no longer bind its rows. The record adapter still casts its stored entries to the old title and description item types and imports those types from the old model package. Each row should show its lap name and its formatted lap total.

Today RecordAdapter's bind method writes the row index from a string resource plus ": ", and it reads titles.get(i) and descriptions.get(i) as TitleItem and DescriptionItem from the old `model` package. The lap data now lives in `app.model`: Lap for the lap name and LapTime for the formatted total, and each exposes a `label` field instead of `text`. ShareLapsClickListener is moving to cast the same static lists to Lap and LapTime. So the adapter has to cast to those same types, or it either fails to compile or throws ClassCastException.

I keep the raw lists and add casts rather than retyping titles and descriptions. That keeps the Kotlin sharing code and any other callers working without a wider edit. I also import the app's R class. A test should bind a holder at some position and check that the title view and subtitleView show that position's Lap and LapTime labels.